In the dictionary meaning list, the usage examples for each meaning run together instead of appearing on separate lines, and there seems to be a stray trailing break after the last one. Each non-empty usage should sit on its own line, with nothing extra after the final one.

In HxcdAdapter's meaning-item convert, the usage strings from getUseing() are concatenated, skipping empty ones, with a "\n" appended after every entry. That produces "a\nb\n" for ["a", "", "b"]. The meaning itself goes through Html.fromHtml, and the usage text is probably rendered the same way further down. HTML collapses plain newlines into spaces, which would explain why the usages run together. The trailing newline is also wrong in any rendering. So I want real HTML line breaks, placed only between entries.

I considered appending "<br>" after each entry and trimming the end, or collecting the entries and joining them. Inserting "<br>" before each entry except the first is simpler and handles the edge cases directly. A null, empty or all-empty list still gives "". A single item gets no break. Empty entries never add a separator. I need to confirm how use is displayed: if it isn't passed through Html.fromHtml, the literal "<br>" would show up on screen, so that call site probably has to change too. The doc comment needs updating. A test should check that ["a", "", "b"] gives "a<br>b", that ["a"] gives "a", and that null, empty and all-empty lists give "".